The test that opens a ZIP from the Files tab and runs extraction lives in the same document-preview test class as the other preview tests. FileProvider keeps its roots in a static cache, so once one test has set it up, a later test in the same JVM gets pointed at that earlier test's storage. The wallpaper test double also keeps its bitmaps per instance and carries them between tests. Several waits for file and activity work are too short. The suite should give the same results whatever order its tests run in.

DocumentPreviewTest now holds three tests. One opens text, Markdown, Word, workbook and PDF files from the Files tab. One extracts a ZIP through the preview's "Extract ZIP" sheet. One shows a shared text file. All three use private helpers inside the class: `document`, `zip`, `open`, `filesTab` and an extension `tapStarting`. The ZIP test drives the sheet's Compose semantics tree directly. It searches for the clickable node that says "Extract ZIP" and invokes its OnClick, then waits for an "Extracted " or "Extraction failed" message.

The trouble is shared state inside the JVM. FileProvider caches its roots statically, so whichever test builds them first fixes the storage that later tests resolve against. The ZIP test goes through a FileProvider path, and that makes it depend on test order when it shares a run with the other preview tests. I plan to move it into its own class, ZipExtractionJobTest, with a doc comment explaining why. My understanding is that the build runs each test class in a fresh process, but I still need to check the forking setting before I rely on it. I also considered clearing the FileProvider cache between tests through reflection. That would tie the tests to a private field, while a separate class only depends on how the build is set up. I am moving the test body and its assertions as they are, except that the wait for the extraction result becomes `await(1000)`.

To share the helpers, I am making `document`, `zip`, `open` and `filesTab` top-level `internal` functions in the same package. That lets the new class call them without copying them. `tapStarting` only serves `open` and `filesTab`, so I am keeping it as a private top-level extension on `Activity`. The other viewer test file has its own `tapStarting`. Because both are private to their files, the two should not clash, but I will confirm the package compiles. The Compose semantics imports and `assertEquals` can come out of this file, since only the moved test used them.

The wallpaper shadow has the same kind of leak. WallpaperShadow keeps a `screens` map on each instance, and ViewerJobsTest reaches it with `Shadow.extract`. The real wallpaper service keeps one state for the whole device. So I am moving the map and `bitmap` into a companion object and adding a `@Resetter` that clears the map. Robolectric then empties it between tests. In ViewerJobsTest, `Shadow.extract` and its import go away, and the test reads `WallpaperShadow` directly. The shadow is named in robolectric.properties, so the resetter should be picked up from there. I will check that it is actually called.

Some waits cover real background work: the first start of a viewer activity, document rendering, the PDF page count, the move/copy file appearing in Trips, the consent intent, the picker and crop screens finishing, the wallpaper bitmap changing, and the extraction result. I am switching those to `await(1000)`. That should be a longer bound than `await`'s default, which I should confirm in FromStart. Waits for plain screen text stay as they are.

For verification, the preview tests and ZipExtractionJobTest should each pass alone and in any order. The ZIP test should still find the "trip" folder beside the archive and the exact result message it asserts now. The wallpaper test should see the 36 by 64 crop for home, lock and both screens. It should also start with an empty `bitmap` result in a fresh test, so its check against the previous bitmap is never fooled by a leftover one.